When a DualFlowView has no explicit width or height set, or a non-positive one, the chosen true or false child is added with a zero or meaningless pixel size and does not appear. Unset dimensions should make the child fill its parent, so the view works without sizing.

Right now, when state.useTrueView picks trueView or falseView, the child is added with FrameLayout.LayoutParams built straight from Dimens.toPixels(width) and Dimens.toPixels(height). If width or height is zero or negative, probably because it was never configured, that conversion gives a zero or nonsensical pixel size and the child collapses. I want a non-positive value to mean "not specified" and to fall back to LayoutParams.MATCH_PARENT, while positive values still go through Dimens.toPixels.

I'll check each axis on its own, so a view with only a height set still fills the parent horizontally. Both the true and false branches build the same params, so both need the same fix. Pulling that into a helper would be tidier, but inline ternaries keep the change small. A test should pin down that a positive width and height give the converted pixel sizes. It should also check that zero or negative values give MATCH_PARENT for either child.